The search-related composables are scattered across unrelated holders. The source sheet pulls its stop and search button labels from the error-report launcher, and its empty-state banner goes by a name that no longer matches how other screens call the same composable. This makes the search UI hard to follow and easy to break when one holder changes. The source sheet should use the same consolidated search-results and search-composables entry points as the rest of the app, with no change to what users see.

Today the source sheet shows either a TextButton or a Button in the search row. Both take their label content from static lambdas on ErrorReportActionLauncher, stopContent and searchContent. Further down, when there are no sources at all, it calls SearchComposablesKt.emptyState with the "no sources" message, an icon, a restore button label and a remembered RestoreDefaultsAction. When filtering leaves nothing visible, it calls the same function with FilterIcons.noResults() and no button. Other callers are moving to a single set of search helpers. ErrorReportAction and SearchBookLookup now restart searches through SearchResultsKt.restartSearch, and the recompose adapter calls SearchComposablesKt.ActionBanner. The source sheet is the odd one out.

I intend to repoint the two button-label lambdas to the SearchResultsKt statics and to call ActionBanner in place of emptyState. I will keep the composer arguments unchanged: the same changed flags (805306374 and 805306368, then 3078 and 6) and the same defaults masks (510, 2 and 26). That way skipping and defaulting behave as before. I am not adding wrappers or aliases, because keeping two names for one composable is what caused the confusion.

The edge case that matters is the filtered-empty banner. It passes null for both the button text and the click handler. ActionBanner draws its button only when both are non-null, so that path should still show no button. The no-sources path should still show the restore button. I still need to check that the SearchResultsKt lambdas render the same labels as before, and I need to find and update any remaining users of the ErrorReportActionLauncher statics and of emptyState. A test should cover three things. The empty source list shows the message and the restore button, and the button fires the restore action. A filter with no matches shows the no-results icon and no button. Both button labels in the search row render as before.